A new topic-detail test needs to click views and locate views in a view tree, either by their displayed text or by their class. CreateTopicTest keeps a private click helper and a recursive EditText finder. That code should be shared by the topic tests so the new test does not copy it.

CreateTopicTest has a private static click(Activity, int) that performs the click and then idles the looper, because ButterKnife debounces clicks until its next frame. It also has a private field(View) that walks a view tree recursively and returns the first EditText. The topic-detail test needs the same click pattern. It also needs a tree search by text, both to wait for the topic title in the list and to press "复制链接" in the share popup. I move click into TopicTestCase as protected. I replace field with a single find(View, Object) that matches a Class argument with isInstance and otherwise matches a TextView whose text equals the argument.

CreateTopicTest then calls find with EditText.class and casts the result. Its imports of View and ViewGroup become unused and go. The base class gains imports for Activity, View, ViewGroup and TextView. One edge case is that find returns null when nothing matches. typePassword would then throw a NullPointerException rather than fail an assertion, which is the same as before. The existing password flow in CreateTopicTest should still pass unchanged.